When a mode other than the timed type 11 (for example a wake-up mode with a door sensor) is exported through `getALLpeizhi`, the time block's length byte overstates its size. It counts an end byte and time bytes that only type 11 actually writes. The gateway then misreads the block. The length byte should count exactly the bytes that follow it, for every mode type.

In `ConModelEntity`, the time block's length byte is computed as (endStr.length()+2)/2 plus shijBuffer.length()/2 plus shijian.length()/2. That always counts the endStr byte, the "00" byte, the sensor/condition buffer and the time string. Only the "00" and shijBuffer are written for every type, though. The endStr and the time are appended only inside the `modelType == 11` branch. For any other type, such as `MOSHI_QICHUANGMOSHI`, the declared length is larger than what actually follows. The existing comment even describes the wrong accounting.

I'll keep the current formula for type 11 and use 1 + shijBuffer.length()/2 otherwise. I'm changing only the declared length, not the emitted bytes, because the bytes for non-11 types already match what the device expects. I'll also rewrite the comment.

The test builds a wake-up mode with one item (address 11223344, param 00, spare2 105) and no conditions or scenes. It runs `getALLpeizhi` and checks the output for the overall length 000C, the 00 00 counts, and a time length of 09. That 09 is the "00" byte plus the 8-byte sensor block (07, 0105, address, param). The check is case-insensitive, since the hex case may vary.